The payment-method screen can only be opened with a source, a booking id and three behaviour switches (select mode, return on select, lock during processing). The wallet and payment flows now need to open it to pay a specific amount in a given currency, and to ask it to behave differently: show a single card, allow a map-pin card, run as a payback flow, or require a default card before the user goes back. The navigation arguments need to carry these values reliably in both directions, so that a screen opened with them actually receives them.

The hand-written Moshi adapter for PaymentMethodArgs knows five names: "source", "bookingId", "selectMode", "returnOnSelect" and "lockDuringProcessing". Unknown names are skipped, so if callers begin putting an amount or flags into the arguments, reading them drops the values and the screen falls back to defaults. The data class is gaining amount, currency, singleCard, allowMapPinCard, paybackFlow and requireDefaultOnBack, all defaulted, and source also now defaults to null. The adapter has to keep pace, or navigation will silently lose whatever the caller set.

I am extending the options table with the six new names in the same order as the constructor parameters, at indexes 5 through 10. Amount is a nullable Long, so I reuse bookingIdAdapter, which is already a Long? adapter. Currency is a nullable String, so sourceAdapter works for it. I could add four more local vars and four more when branches for the booleans. Instead I keep them in a small BooleanArray indexed by option minus 7, binding the selectName result so a single branch covers 7 through 10. The array order has to match the options order and the constructor order, which is the one fragile point here. Unlike the older booleans, which throw unexpectedNull on a JSON null, I treat a null for the new flags as false. That is more lenient, and it fits their being optional newcomers.

On the write side, toJson needs to emit all six new names. Amount and currency go through the nullable adapters, so a missing amount is written as null, and reading it back gives null again. hasAmount on the data class then stays false. Old payloads without the new keys still parse, because every new field starts at its default. The Java-facing constructor with defaultsMask probably needs a look too, since its documented bits cover only bookingId through lockDuringProcessing. I also need to check that any callers passing positional arguments still compile now that the constructor takes more parameters.

A test should round-trip an instance with every field set, including each of the four flags on its own, so a misordered index shows up. It should parse a legacy five-field payload and get defaults for the rest. It should parse explicit nulls for amount and currency. It should also confirm that a null for one of the new flags yields false rather than an exception.